Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. That hides the intent and is easy to misread. Every such call should state the private mode by name, so readers and lint see it plainly, with no change in behaviour.

In GrantPermissionActivity, isFirstTimeRequestingPermission and markPermissionRequested both call getSharedPreferences(SHARED_PREF_NAME, 0). A bare 0 is the numeric value of Context.MODE_PRIVATE, so today's behaviour is already private mode. The literal just reads like a magic number. Swapping in the named constant keeps what is stored and read exactly the same: the permission key defaults to true, and it is written as false with commit. I also need a Context import here. I should confirm that one exists, or add android.content.Context, because the class only extends AppCompatActivity.

The same pattern shows up in GrantBluetoothPermissionActivity, ForegroundLaunchInitializationTask, AbstractListFragment and DownloadLocationPreferenceActivity, so I am fixing all of them together rather than leaving it inconsistent. Each one needs the import checked too. I am not wrapping the call in a shared helper, because a named constant is enough for this small clarity fix. No new test is needed beyond the existing ones. If any are added, they should show that the permission flag still defaults to true and flips to false once it is marked.